The wrong-book detail screen still uses the binding setup helper through its unclear one-letter names, the class `b` and its method `a`, which makes the screen hard to read. It points at a layout name that probably no longer matches the resource. Its delete handler also lacks entry points the layout probably expects. The screen should build, inflate and delete questions as before, with readable binding code.

Right now `getDataBindingConfig` builds a `b` from `R.layout.activity_wrong_book_detail` and the view model. It then calls `a(13, this)`, `a(3, new DeleteClickHandler())` and `a(23, mOnPageCallback)`. The helper in `app.ui.binding` now has descriptive names, `BindingConfig` with `bindVariable`, and other screens such as `MyDownloadActivity` and `LessonCatalogFragment` are moving to it too. So this screen has to follow or it stops compiling. I keep the variable ids 13, 3 and 23 and their values exactly as they are, and I only change the names. I point the layout at `activity_wrongbook_detail`, which is probably the resource's real name. That needs a look in the res folder.

The layout probably binds the dialog and the activity through the handler. So `DeleteClickHandler` gains two things: an `onDialogClick(View)` that just delegates to `onDeleteClick`, and a `getUi()` that returns the outer activity. I delegate instead of renaming `onDeleteClick` so any existing callers keep working. A test should check four things: the screen inflates, the delete click removes the current error id, the total text updates to "/" plus the remaining size, and the dialog is dismissed.